Launching the app through the splash screen does not count as an app open today. Only the login session counter goes up. Features that depend on the open count, such as the rate prompt on back, see a stale number. Each launch should increase the open count by one.

Today SplashActivity.initView bumps the login session counter through setCountLoginSession(getCountLoginSession + 1) and then goes on to remote config and the interstitial. It never touches the open-app counter. That counter is read by the main screen's back handling, where a count drives the rate dialog or ends the app. So it only moves when that flow itself increments it, and a plain launch is not reflected. The launcher is the natural single place for "the app was opened". I'll call SharePrefUtils.increaseCountOpenApp right next to the session increment, before remote config, so it happens once per launch whatever route follows. I'll also update the class doc to say it counts opens too.

In the splash test, I'll extend the existing "both done, opens main" case. Its name gains "AndTheOpen". It reads the open count before building the activity and asserts it is exactly one higher afterward. It keeps the session-count check at 5. The main-screen back test that checks counting on an unlisted value should still hold, but that belongs to the other test class.